The dialog key listener that handles the back button for the background changer, my pictures and recent work screens has meaningless parameter names. The constructor takes an `int i` that really selects the screen, and `onKey` receives the key code as `i`. That makes the back-key checks hard to read. Give these parameters descriptive names without changing how any key is handled.

`BackKeyListener` stores an int in `kind` and switches on it. Case 0 casts the host to `BackgroundChangerActivity`, case 1 to `MyPicturesActivity`, and the default to `RecentWorkActivity`. Each branch compares the incoming key code with `KeyEvent.KEYCODE_BACK` and returns true either way, so other keys are consumed. Both the constructor argument and the key code are called `i`, so a reader has to work out which `i` is meant in each place. I'll rename the constructor parameter to `kind`, matching the field it fills, and the `onKey` parameter to `keyCode`. Then every comparison reads as a key-code check. Since the constructor parameter now shadows the field, `this.kind = kind` needs the explicit `this`, which it already uses.

This is a pure rename. The switch, the casts, the true return values and the odd locals that read `cachedBitmap`, `DEFAULT_VALUE` and `isActive` in the non-back branches all stay exactly as they are. Touching them would mix a behaviour change into a readability pass. The same naming cleanup fits `PermissionErrorListener`, whose constructor names its generic `Activity` parameter `myPicturesActivity`, and `DismissListener`, with its `d` parameter and `z_lp` local. Callers are unaffected because parameter names aren't part of the Java signature. Existing behaviour tests for back-key handling, if any, should pass unchanged: back triggers the screen-specific action, and any other key is swallowed with true.